In the okCommandSehPoToky handler, the separate empty-string check on textFieldData is redundant: the parse check right after it already rejects an empty entry with the same "Ошибка ввода данных!" alert. It should be dropped, and the comment should describe all four fields uniformly.

The handler first tests textFieldData.getString() against "" and shows the alert. Then, inside a try, it parses textFieldM with Integer.parseInt and textFieldF, textFieldKpd and textFieldData with Float.parseFloat. On NumberFormatException it shows the same alert and returns. Float.parseFloat("") throws NumberFormatException, so the parse check already catches an empty data field. It shows the identical alert and returns the same way. The standalone check adds nothing, and the comment wrongly treats the entry as a special case.

So I delete the empty check and reword the comment. It should say that an entry, length, cos φ or КПД that is not a number (empty, or a lone "." or "-") triggers the alert. Behavior is unchanged. getFormOk is still reached only after all four parse. A test should confirm that an empty, "." or "-" data field still produces the alert and leaves formOk not current.